The remote config wiring still refers to its core types by unclear names such as a_2, internal.b_2 and internal.a_2. This makes the fetch-and-activate callbacks hard to follow, because a reader cannot tell from a cast what object it handles. Every place that handles the remote config instance, its config snapshots or its cache clients should name those types by what they are. Fetch, activate and default-loading behaviour must stay exactly as it is.

In StoreCallbackAdapter.then, the target is cast to com.google.firebase.remoteconfig.a_2, and both task results are cast to internal.b_2. If the fetched task succeeded with a non-null result and the activated result is non-null with an equal c field, it completes with false and never touches remoteConfig.e. A failed or null active result lets the fetched config go on to be activated. The logic is fine. The problem is that a_2 and b_2 say nothing, so a reader has to chase the types to learn that one is the remote config instance and the other is a config snapshot with fields c and d.

I'd rather give the types themselves descriptive names (FirebaseRemoteConfig, ConfigContainer, ConfigCacheClient) and update every reference than add comments or local aliases. Comments would drift, and aliases would leave the opaque names in all the other callers. The field names c, d and e stay as they are here, so the equality check and activation path keep their current meaning. This is a naming change only, and every cast must still match the runtime type it had before.

The same names have to move everywhere together, or nothing compiles. That covers the constructor here, AnalyticsInit, ConfigActivator (including its ExoPlayer source type), the RemoteConfig holder along with its app and component lookup, and AdLoaderTest, which builds a ConfigContainer directly. The tests should pin down that equal c fields complete with false without activating, and that a failed or null active result leads to activation.